The two bottom sheets for incoming shared content still carry the old "JalleTix" name. One is the sheet in the share3 package and the other is the no-session variant in the jalletix package. The same goes for the no-session view model and the DI wiring that registers them. The name doesn't say what these screens do, and it doesn't match the layout they inflate, fragment_share_incoming_bottom_sheet. Please rename them so the classes, view model and their DI registrations all use a "share incoming" naming. The app should behave exactly as it does now.

The application component holds two SwitchingProvider fields, jalleTixBottomSheetFactory and jalleTixNoSessionFactory, at indices 17 and 18. It puts them into the fragment factory map keyed by app.share3.JalleTixBottomSheetFragment and app.jalletix.JalleTixNoSessionBottomSheetFragment. The view model provider map registers app.jalletix.JalleTixNoSessionViewModel against shareNoSessionViewModelProvider. That provider name already says "share", so the old name is left over in only part of the code. Once the fragment and view model classes become ShareIncomingBottomSheetFragment, ShareIncomingNoSessionBottomSheetFragment and ShareIncomingNoSessionViewModel, these class literals have to follow or the component won't compile.

I'm renaming the two provider fields to shareIncomingBottomSheetFactory and shareIncomingNoSessionFactory so they read the same as their keys. Their SwitchingProvider indices, 17 and 18, stay the same. The switch that builds each binding depends on those numbers, and changing them would silently swap which fragment gets which binding. I'm keeping the packages as they are, share3 and jalletix. Moving them would be a larger change, and the request is only about names. The screenName string "JalleTixNoSessionBSFragment" goes to analytics, so I'm probably leaving it alone to keep reporting continuous. That needs a decision, not a mechanical rename.

Other places change along with this. The InjectorFactory casts, the MemberInjector cases 1 and 2, the IncomingStateObserver fragment type, and the import alias for MainViewModel all have to be updated. I still need to search for other references, such as layouts, navigation or ProGuard rules that name these classes by string. No logic changes. A test should confirm that the injector map resolves each renamed fragment to its binding. It should also confirm that the view model factory still produces the no-session view model through shareNoSessionViewModelProvider.